Two seek bar problems in the programme guide and live playback. First, choosing a past programme on a channel without time shift is refused with a "不支持" toast, but the replay already running on another channel loses its start and end times and its seek bar, so the next seek goes wrong. Second, after a time-shift seek, switching to a live channel without time shift leaves a stale bar, so RIGHT does not move ten seconds ahead of where playback is. A refused choice should change nothing, and the live bar should follow the player.

In ChannelGroupPopup, a programme that has not aired returns early, so the replay times and bar survive. A past programme, though, always overwrites startTime and endTime, resets progress to zero and stretches the seek bar to endTime - startTime. It does this before the code further down checks whether the channel supports time shift and refuses it. So a refusal on a channel like A2 wipes the playseek window of the replay still running on A1. I will wrap that reset in a check: item.getCanShiYi(), or the programme is today's playing one (selectedEpgDate == 6 and playingProgramIndex == position), since that one plays live on any channel. I prefer this to moving the refusal earlier, because it keeps the existing flow and touches only the state.

In SeekBarController, the bar's range is probably left over from whatever mode last set it. After a time-shift seek, a later live channel without time shift inherits that range, even though live seeking works in seconds from the player's position. So when the bar shows, and we are neither in playback (EpgInfoAdapter.isPlayback) nor on a time-shift channel with Time_shift_on enabled, I set min to zero, max to the current second plus seekStep, and progress to the current second. The extra seekStep leaves room for one step forward.

Two tests pin this down. One plays Y1 on A1, is refused on A2's Y2 with a toast starting "不支持", then seeks and checks the URL is A1's playseek shifted by ten seconds. The other time-shifts on A1, switches to A2, waits, and checks that RIGHT lands about ten seconds past the position.